The stats screens are cluttered with casts that do nothing: the weekly period value is cast to int, and the chart setup casts plain numeric literals to double or float before passing them to the chart renderer's pan-limit, Y-axis and label-angle setters. They make the axis code harder to read and probably trigger "redundant cast" warnings in the IDE and lint. I want these casts gone from the stats activities, with every chart drawing exactly as it does now: same pan limits, same Y-axis headroom, same label angles, same weekly period.

In calcweek, both MAXIMUM and value are set from StatDB.GetPeriod() wrapped in an (int) cast. Dropping the cast only compiles if GetPeriod already returns int or a narrower type, which I expect it does. I still need to confirm this, because if it returns long or double the cast is truncating on purpose and has to stay. The call stays inside the existing try block, so its error handling does not change.

In the chart code, the pan-limit arrays are double[] literals, so a bare 0 widens to 0.0 and needs no (double) cast. The headroom constants are the same case: maxY+3 gives the same number as maxY+(double)(3), whether maxY is a double or an int. If it is an int, the sum widens when it reaches the double parameter of setYAxisMax or the array slot. The only gap would be int overflow near Integer.MAX_VALUE, which credit or minute totals never reach. The branch logic stays as it is: maxY > maxGoaL picks which value gets headroom, 3 for food points and 50 for sedentary minutes.

The same cleanup applies to the sibling stats activities, where setXLabelsAngle((float) 25) and setYLabelsAngle((float) 40) become plain int literals that widen to float. Other files with the same pattern should get the same treatment. I prefer deleting the casts over writing typed literals such as 0.0 or 25f, because the parameter types already state the intent and the short form reads most cleanly. A test, or a quick screenshot comparison, should confirm that the Y-axis maximum still comes out as the larger of maxY and maxGoaL plus 3 or 50, and that the pan limits are unchanged.